When the app starts with no network and the phone then connects over mobile data, SIP registration never happens, even though data use is allowed. The phone reports that network's type name in upper case as "MOBILE". Registration should start on mobile data just as it does on Wi-Fi.

The receiver compares `info.getTypeName()` case-sensitively against "WIFI" and "mobile". The phone reports mobile connections as "MOBILE", so the mobile branch never matches. A mobile connection falls through to `MyApplication.resumeNetwork()` instead, and it skips the mobile branch, which is the one that calls `SipService.getService().init()` when `isSipStackInitialized` is false. A registration waiting for a network therefore stays stuck. I am matching the literal to "MOBILE", which fits the Wi-Fi check. A case-insensitive compare or comparing `getType()` against `ConnectivityManager.TYPE_MOBILE` would be sturdier. I keep the string form to stay consistent with the existing code and the comment, and I update the comment to say "MOBILE".

The `networkdataallowed` guard stays in place. Mobile connections with data disallowed still fall through. The test should sign in and record that the previous network was mobile. It should start the service with no active network and confirm the stack is not initialized. It should then deliver a connected network typed TYPE_MOBILE and named "MOBILE", and wait for the registration status to read Registered. The test helper needs to take the type and type name as parameters.